The main activity's local names make the code hard to follow. The default fragment loaded in onCreate sits in a variable called `posts`, though it holds a Home fragment. Almost every navigation branch stores its fragment in a variable called `home`, or `store` for the advertise screen. The version-check background task is named `vesion`, which is misspelled and vague. The image dialog helper takes a parameter named `base64` even though it receives something Picasso loads as a URL. I want names that say what each thing actually is, with no change in behaviour, so the next reader is not misled.

MainActivity works as it is, but several names in it describe the wrong thing. In onCreate, a Home fragment is built into a local called `posts` and handed to `ft.replace(R.id.leaner, ...)`. In onNavigationItemSelected, the branches for `by`, `news`, `category`, `discount`, `privacy`, `edit` and `history` each put a different fragment type (By_sell_category, Newslist, Allcategory and so on) into a local named `home`. The `ads` branch calls its Advertise_with_us fragment `store`. When a connection is present, onCreate starts `new vesion().execute()`, and `vesion` is a private AsyncTask that appears to fetch version information. Finally, `showDialog(String base64)` passes its argument straight to `Picasso.with(...).load(...)`.

The trouble is only in how the code reads. Someone seeing `home` in the history branch would assume it is the Home fragment. Seeing `base64`, they would think the dialog decodes an encoded image, when Picasso is simply loading the string as a location, probably a URL. `vesion` looks like a typo and does not say what the task does. Other fragments, such as Movielist and Cinemalist, are getting the same clean-up, with their `getnews` tasks renamed to match what they fetch. So this file should line up with that.

I will rename the onCreate local to `home`, which now matches its type. Every branch fragment local becomes `fragment`. I considered a type-specific name for each branch, such as `newslist` or `profile`. But each branch is a short, self-contained block where the type sits right beside the variable. A uniform `fragment` keeps the blocks identical in shape, which makes the repetition easy to scan and perhaps easier to pull into a helper later. I am deliberately not adding that helper now, so the change stays a pure rename. The AsyncTask becomes `checkversion`, and the `showDialog` parameter becomes `url`.

Every rename has to be complete inside its scope. Each branch-local `fragment` is declared inside its own `if` or `else if` block, so reusing the name does not clash. I need to check that the `ft.replace` in each block now points to the new name. The class rename means updating the single `new ... ().execute()` call site in onCreate. I should also search the rest of the file for any other reference to `vesion`, such as a second execution path. The `showDialog` body refers to its parameter only in the Picasso call, but callers pass their value by position, so they need no change. Because the class and the method are both private, nothing outside this file can depend on those names.

No edge cases in behaviour should change. The branch order, including the `category` block being followed by an `else if` chain while the earlier `if` blocks stand alone, stays exactly as it is. That structure is odd, but fixing it is not part of this rename. The same goes for `addToBackStack(null)` calls and the Toast shown when there is no connection. Resource ids such as `R.id.leaner` stay as they are.

Since the change is only about names, the real check is that the project compiles. After that, a quick manual pass is enough. On launch the Home fragment should appear, and the version check should still run when online. Each drawer item should open the same fragment as before and respond to back navigation. Tapping something that calls `showDialog` should still load the image. An instrumented test could assert that selecting each navigation id leaves the expected fragment class in `R.id.leaner`. That would lock in the current mapping against any future refactor of these repeated blocks.